QueueItem messages and their builders implement a per-message "or-builder" interface of their own, and the KTV queue response exposes its items through that type. The queue item and the response accessors should use the project's shared or-builder interface, so callers work against one common type.

Right now Smktv$QueueItem and its nested QueueItemBuilder both implement QueueItemOrBuilder. In Smcgi$KTVGetQueueResponse, getItemsOrBuilderList returns a List<? extends QueueItemOrBuilder> and getItemsOrBuilder(int) returns a QueueItemOrBuilder. I am moving the message and the builder onto the shared ProtoMessageOrBuilderE2 interface instead. Leaving the message on QueueItemOrBuilder while changing only the response would break those accessors, since items_ would no longer fit the declared element type. So the two class declarations and both response accessors have to change together. I keep them returning items_ as they do now.

Other code that names QueueItemOrBuilder needs a look, whether it implements it or calls the item accessors. Those places have to move to the shared type, or the compile breaks. I still need to check that ProtoMessageOrBuilderE2 declares every getter callers use on queue items. A test should confirm that getItemsOrBuilder(i) returns the same object as items_.get(i), and that the list accessor still returns every queued item.